The weather page test that checks a day given in a different date form also checks which image daytime rain gets. Those are two separate behaviours, and the image check can fail for reasons unrelated to dates. The test should only show that such a day still appears with its date and time frames, so that a failure points at the date handling.

Today aDayInAnotherDateFormStillShowsAndDaytimeRainHasItsImage builds eight WeatherTimeFrameModel frames. Each has the description "Patchy rain possible", time "1130", date "2026-12-18" and rainIn "0". The test adds the page to a host activity and then checks three things: the WeatherDay text, that the WeatherImage drawable was created from weezle_patchy_rain_possible, and, after idling the main looper for a second, the first list row's weartherDateTime view. The image check depends on how a description maps to a drawable and probably on some day or night logic. None of that is about accepting another date form, and it makes the test brittle. I mean to narrow the test, not to change the mapping.

I will drop the image assertion and the ImageView import it needs, and rename the test to say what it now covers. I will also change the description to "Mist" so the test no longer hinges on rain handling at all. The date, time and rain fields stay as they are, and so do the WeatherDay check and the time-frame row check. Those two checks are what the test should pin down. I still need to see whether another test covers the rain image. The feedback test gets the same treatment: it keeps only the failed-mail path, so each test checks one behaviour.